On the fee add screen, an unsaved record is saved automatically before the detail selection screen opens. That save sends the user's default bank instead of the bank picked on screen, so the server record gets the wrong bank. Also, confirming delete on a record that was never saved still sends a delete request for it. Deleting a never-saved record should just close the screen.

When cwRcszFee has no mid, the code builds params from getNewInfo() and fires "cwRcszFee_add" with type "save". For the bank it passes this.getUserInfo().getBankId(), which is the user's default bank. The comment even notes this, so the master record is created with a bank that may differ from what the user chose. I'll send cwBaseBank.getBankId() instead, concatenated with "" to get a string the way the other params are. I should check that cwBaseBank is always set by the time this branch runs, and update the comment so it says the chosen bank is sent.

The delete confirm dialog's clickOk shows a progress dialog and posts a delete built from cwRcszFee's params, even when mid is empty. There is nothing on the server to delete in that case. Because the add call is asynchronous, mid may still be empty if doRefresh hasn't handled "cwRcszFee_add" yet. So I'll check Validation.isEmpty(cwRcszFee.getMid()) after dismissing the dialog, and if it is empty just finish() and return. Tests should check that the chosen bank id goes into the save, and that deleting an unsaved record sends no request and closes the activity.